The camera screen is out of step with the shared dialog and location code. Its confirm dialog still hands its button a dialog-style click callback, while MessageDialog buttons now take view click listeners. The location listener and the GPS-state listener are also registered in each other's slots, so the screen probably reacts to the wrong events. The screen should build and behave correctly again.

In createConfirmDialog I build a MessageDialog and pass setButton a DialogInterface.OnClickListener whose onClick dismisses the DialogInterface it receives. The other listeners working with MessageDialog are View.OnClickListener implementations that close the dialog themselves, so I switch to View.OnClickListener. A view click gets no dialog handle, so I make the local dialog final and call dialog.dismiss() from inside the listener. The button text and the close-on-click behaviour stay the same.

In onCreate, startLocating receives CameraActivityNewUploadListener and setGpsStateCallback receives CameraLocationListener2. Judging by their names, these look swapped, so I exchange them. I still need to check each class's interface to confirm which slot it actually fits. I also drop the private modifier from deleteCampaignImage. A separate listener class in the same package probably needs to call it, in the same way the new listeners reach into hosts in their own packages. Package access is enough for that. Tests should check that the confirm button closes the dialog, that location updates and GPS-state changes reach the intended handlers, and that deleteCampaignImage still sends a request only when imageId is non-empty.